The effect queue in ComeEffectView can stall. When an effect's sound isn't loaded, or no inline animation is shown, the next effect is sometimes never advanced to. A late sound load can also start an animation when nothing is queued. Queued effects should always progress in order.

Today playSound only schedules MSG_SHOW_NEXT inside the branch where soundIds already has the path. So when the sound is missing, or its load failed, nothing advances the queue in non-inline mode. The condition also mixes in getVisibility(), so an inline effect on a hidden view goes through the timer path. The removeMessages-then-send pattern also means each repeated call pushes an already pending advance back to EFFECT_DURATION_MS after that call. I'll move the scheduling out of the sound branch. It will depend only on !showInline, since in inline mode the end of the animation advances the queue, and I expect it still fires when the view is hidden, though I should confirm that. I'll guard with hasMessages instead of removing, so a pending advance keeps its original deadline.

In the sound-load callback, animatorSet.start() currently runs whenever showInline is true. If the queue has drained while loading, that replays a stale animation, so I'll require queue.size() > 0. Tests should check three things: the queue advances after EFFECT_DURATION_MS when the sound is absent in non-inline mode, repeated playSound calls don't delay the advance, and a load finishing on an empty queue starts no animation.